The job tests for circle, property, shopping, orders and probably others each write their own small helpers for the same things. They count how many requests went to an endpoint, check whether a request carried certain parameters, or wait for a particular toast. Every class keeps a slightly different private copy of this code, and toast waits are written out as long lambdas with an invented description each time. I want these shared checks to live on the test driver so every job test reads the same way. Fixes to that logic should then happen in one place.

Right now the circle test has a private `requests(String path)` that loops over `app.server.requests()`, splits each line on a space, takes the second token and counts the entries whose path contains the given fragment. The property test has the same helper written as a ternary sum. The shopping test calls a `requested(path, param)` helper, probably a private one of the same kind. The order test has its own `tap`, `page`, `sent` helpers and a `since` field. Toast waits everywhere are spelled as `app.waitFor("some description", () -> "text".equals(AppDriver.toast()))`. Each of these duplicates what the driver should know, since the driver already owns the server and the toast.

I'm moving the behaviour onto `AppDriver`. There will be `app.count(path)` for request counting, `app.requested(path, param)` for the predicate, and `app.waitForToast(text)` for the toast wait. The order test also gets `app.tap`, `app.page` and `app.sent`. I could have made a shared base test class instead, but the tests already hold an `app` driver and call `app.request`, `app.waitFor` and `app.waitForText`. Putting the helpers next to those keeps one object to learn and avoids inheritance between unrelated job tests. `waitForToast` drops the per-call description. The driver can build a message from the expected text, and that message is more useful on failure anyway.

The counting must stay exactly as the removed helpers did it. It matches on the path token only, by substring, and counts every entry, not just distinct ones. Callers depend on those semantics. The circle test expects exactly 1 and then 2 hits on `weblog/records` across paging, so a count that also matched the query string or body would still work here but could over-count elsewhere. The property test takes a baseline count and waits for it to grow. It also asserts the count is unchanged when the unpaid list reopens from memory. Both depend on `count` reading the live request list each call rather than a snapshot.

Once the helpers are on the driver, the private copies go from each test class, along with imports that become unused, such as `Dialog`, `ViewPager` and `LoadingDialog` in the order test. The other job test files not touched here still need a look for the same patterns. The existing assertions themselves pin the behaviour down: the page-one and page-two counts, the refusal toasts with the praise count staying "12", the follow-back toast, and the unchanged arrears count. If the driver helpers differ from the old code, these fail.